When a fax is opened from the history screen, the handler navigates using a bare numeric destination ID. That number is fragile and tells a reader nothing. If the navigation graph's IDs are renumbered, the app silently opens the wrong screen or crashes. The handler should refer to the fax destination by its symbolic resource name.

When FaxHistoryEventHandler handles the event for opening a document, it puts the document's id into a Bundle under "doc_id". It then calls navController.k with the literal 2131361928. That literal is a generated resource ID baked into source. It only works while the build happens to assign that same value, and it hides which navigation action is meant. The other branches, such as DeleteFaxEvent, don't touch navigation, so this is the only place to fix in this file.

I'll import the app's R class and pass R.id.action_to_faxFragment. The Bundle key and the null third argument stay as they are. I'm assuming that action name exists in the navigation graph. That needs checking, along with whether other handlers still use raw IDs. A test should confirm that opening a fax from history reaches the fax screen with the right "doc_id".